On the request status screen, the load effect, the refresh action and the apply action can stay tied to an old model when a new model instance is passed in without its parameter slot being flagged as changed. The screen may then keep loading, refreshing or applying against the previous model. These remembered values should be rebuilt whenever the model instance differs from the one they were created with, not only when the caller marks the model as changed.

Right now the invalidation checks for LoadDataEffect, RefreshAction and ApplyAction rely only on `modelFlags == 4` for the model. `modelFlags` is `iChangedInstance & 0xe`, so each value is rebuilt only when the caller's change bits say the model slot changed. The comment above z3 already says the effect should be rebuilt when the slot is marked changed or when the instance differs from the remembered one, but the second half is never checked. When the flags are in an uncertain state, for example when the caller did not compute them, a new model instance falls through. The remembered value is then reused, and it captures the stale model.

The fix is to combine the flag test with `composer.changedInstance(model)`, the same way `selectedOption` is already handled in applyInvalid. I'm keeping the short-circuit `||` so the composer is only consulted when the flag test fails. I also need to check that this skip matches how the composer's slot reads are expected to line up. In applyInvalid the other terms still use non-short-circuit `|`, so `changedInstance(selectedOption)` always runs. Any other spots that remember values capturing `model` probably need the same treatment, and I should look for them. A test should recompose with a different model instance while the change flags are not set, and assert that loading, refresh and apply use the new model. It should also assert that recomposing with the same instance reuses the remembered objects.